The clone wizard's local-directory page no longer fits the shared UI helpers and config constants. The helpers for creating a composite and the home-directory constant have been renamed and unified across the codebase. This page needs to follow suit so it builds, and its default clone path should behave exactly as before.

Right now the page builds its root with CompositeUtils.createPanel. It derives the default clone location from Config.HOME_DIRECTORY. If the chosen directory has a parent and is not the home directory, it resolves the directory name against that parent with FileUtil.resolve. Otherwise it falls back to FileUtil.resolvePath on the home directory. The other panels in this migration already call CompositeUtils.createComposite, a plain SWT Composite with SWT.NONE. So this page should call that too, rather than keep the old createPanel helper.

I'll also use Config.USER_HOME in both the equality check and the fallback. The fallback will go through FileUtil.resolve, so both branches share one resolve call. I still need to check that USER_HOME holds the same value HOME_DIRECTORY did, and that resolve accepts it as its base argument. A test should pin down both branches: a directory inside some parent yields a sibling path, and the home directory itself yields a path under home.